The YouTube search results screen no longer builds. It still relies on a video-list fragment factory from a package that no longer resolves, on a feature-refresh method the base activity no longer provides, and on an override of a layout method the base apparently no longer declares. The screen should compile again and show the search results in the same video-list fragment that the main YouTube screen now uses.

Right now `YouTubeSearchResultActivity` registers for its events and then calls `addFragment` with `ListFragmentFactory.newInstance(getIntent().getExtras())`. It puts the fragment in `R.id.frame_layout` under the tag "FRAGMENT_VIDEOS_LIST" and passes the extras again as a separate argument. That factory comes from the `videolist` package. `YoutubeActivity` now uses `BottomSheetFragment` in its place, so I switch this screen to the same fragment. I add it with a plain support fragment manager transaction that keeps the container and the tag, so any lookup by "FRAGMENT_VIDEOS_LIST" still works. `addFragment` probably expects the old factory type and also takes the extras on its own, so I stop depending on it. The intent extras now reach the fragment only through `newInstance`. I still need to check that `BottomSheetFragment` resolves here without a new import, and that its `newInstance` accepts a `Bundle`.

The event callback calls `refreshAppFeatures()` on the UI thread. `YoutubeActivity` is moving to `handleAppFeatureUpdate()`, so I call that name here too. `getLayoutResId` stays and still returns 0, because the layout comes from the binding, but it drops `@Override` since the base apparently no longer declares it. A test should launch the screen with a "titleId" extra and check that the fragment under "FRAGMENT_VIDEOS_LIST" sits in the frame and gets those extras. It should also check that the feature-update event runs `handleAppFeatureUpdate` on the main thread.